The home screen code is full of noise that makes it harder to read and maintain. Every button lookup and every ad container lookup casts the result of findViewById explicitly, even though the compile SDK makes these casts unnecessary. This leaves a now-pointless FrameLayout import, and the leaderboard button builds its Intent in a throwaway local variable before starting the activity. I want this screen tidied up with no change in behaviour: the same buttons, the same vibration and navigation, the same native ad placement, and the same hiding of the ad card when ads are off.

Right now HomeActivity looks up its three main buttons (newgamebtn, leaderboadbtn, quitbtn) with explicit (Button) casts on findViewById. The difficulty dialog does the same for easy, medium and hard through customView.findViewById. When ads are on, the native ad call passes findViewById(R.id.flNativeSmallMax) cast to FrameLayout, both to AdmobManager.showNativeAdsSmall and to ApplovinManager.loadNativeMaxSmall. Those two casts are the only reason the file imports android.widget.FrameLayout.

findViewById is generic in current AndroidX and platform APIs, so the target type comes from the assignment or the parameter. For the Button locals, dropping the cast is clearly fine. The ad calls need more care. Type inference now depends on the parameter type of showNativeAdsSmall and loadNativeMaxSmall, so I need to check those signatures. If either is overloaded or takes a plain View or ViewGroup, the call still compiles but the inferred type changes. If it takes FrameLayout, the old runtime check becomes an implicit one, which is the same. Either way the layout has to keep flNativeSmallMax as a FrameLayout, as the cast already required, and I should confirm that. Once both casts are gone I can drop the FrameLayout import.

For the leaderboard click, I'll inline the Intent into startActivity instead of keeping the intent local. That is purely cosmetic. The vibrate(37L) call before it stays, and so does everything else: the ON_OFF_ADS and NATIVE_TYPE branching and the fallback that hides cvNativeSmall. I could go further, for example with lambdas or view binding, which MainActivity already uses. I'm holding back on that so this stays a low-risk readability pass. The same kind of Toast inlining goes into MainActivity at the same time, so the two screens stay consistent in style.

There is no new logic here, so a test mostly needs to confirm nothing moved. The project should compile cleanly without the import. Tapping each home button should still vibrate and open the right screen or dialog. Each difficulty button should behave as before. With ads on, the native ad should still load into its container under both admob and applovin. With ads off, the card should stay hidden.